The install referrer handling refers to the Play Store referrer client through cryptic names. The client type, its state listener and its methods all have one- or two-letter names. A call like `referrerClient.a()` means "close the client", while `referrerClient.a` elsewhere means "client state". That makes the code hard to read, review or check against the referrer library's documentation. I want the handler and the tracker that drives it to use the library's own descriptive client, listener and method names. Tracking behaviour must stay exactly as it is today.

Today `InstallReferrerHandler` takes a client of type `b_2`, implements `b_2.StateListener`, and reacts in `handleResponseCode(status)`. On status 0 it reads the referrer with `referrerClient.b()` and pulls "install_referrer" from `response.a`. It always closes the client with `referrerClient.a()` in a finally block. On 2 it sets "is_install_referrer_tracked" and tracks Feature_Not_Supported. On 1 and 4 it sets the flag and tracks Service_Unavailable. On 3 it only closes the client, so a later launch retries. The callback's `onComplete` runs in every case. The logic is fine. The problem is that nothing in these names says what they do, and the same letter means different things on the same object.

I'll switch the handler to `InstallReferrerClientImpl` and `InstallReferrerStateListener`. The override becomes `onInstallReferrerSetupFinished`, which has to match the listener interface exactly. Reading and closing become `getInstallReferrer()` and `endConnection()`, and the bundle is read through `mOriginalBundle`. I could instead keep the short names and add comments or type aliases. That leaves two vocabularies for one thing, and readers would still see `a()` at the call sites, so I'd rather use the real names throughout.

The tracker has to move in step. It constructs the client, reads `clientState`, and checks `service` and `serviceConnection` for the already-connected case. It calls `handler.onInstallReferrerSetupFinished` directly for states 2, 1 and 3. It logs through `InstallReferrerCommons.logWarn`, takes the context from `mApplicationContext`, and builds an `InstallReferrerServiceConnection(handler)`. I still need to confirm that these members are accessible from this package in the referrer classes the project uses, and that nothing else still imports `k1.b_2` or implements the old listener method.

Edge cases stay as they are. A missing "install_referrer" value still throws on the non-null assertion and is reported as a non-fatal, leaving the flag unset for a retry. `endConnection` still runs through finally. Tests should pin this down per status code. For 0, 1, 2 and 4, check whether the flag is set or left unset and which analytics event fires. Check that `endConnection` is called exactly once on every path. Check that `onComplete` is always invoked. Check that status 3 and a missing referrer both leave the flag unset.